When CallInfo is encoded, the check for whether a default-valued field should still be written asks the encoder only about the descriptor, not about the specific field. An encoder that decides per field cannot answer for video or durationMs on their own. Each optional field should be asked about individually, so that encoding of defaults follows the encoder's per-element choice.

Today CallInfoSerializer skips video when it is false and durationMs when it is 0. The exception is when output.shouldEncodeElementDefault(desc) returns true. That call passes only the descriptor, so the encoder gets one question for the whole class. It cannot tell whether it is being asked about element 1 or element 3. An encoder that wants to force some defaults and omit others has no way to express that. I am passing the element index with each call: 1 for video, 3 for durationMs. These match the indices already used in the encodeBooleanElement and encodeLongElement calls that follow.

The same single-argument pattern appears in PrivacySerializer and ReleaseSerializer, and each of their guards needs its own index. The shouldEncodeElementDefault declaration and any encoder implementations probably need the new parameter too, and I still need to check them. The skip conditions and the defaults (false and 0) stay the same, and those defaults must still match CallInfo's constructor. A test should use an encoder that approves defaults for only one index. It should confirm that a default video and durationMs are each written or omitted on their own.